Equality and null-parameter checks across the codebase go through an unclear helper, `ie.l_2` (its `a` and `e` methods). Readers cannot tell what those calls do without chasing the class. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In `LayoutLambda`, the composite key is rewritten when the composer is inserting (`composer.S`) or when `l_2.a(composer.L(), compositeKey)` reports the stored value differs. From how it is used here and in the `equals` methods of `NetworkValidationInfo`, `LoginUiState` and the others, `l_2.a` is probably null-tolerant equality, which is what `Intrinsics.areEqual` does. Likewise `l_2.e(name, value)` looks like a parameter null check with the arguments in the opposite order from `Intrinsics.checkNotNullParameter(value, name)`. Because of that order difference, each call site must swap its arguments rather than just being renamed. I still want to confirm in `l_2` that `a` and `e` really match these semantics.

I replace the import in every file that uses `l_2`, including the others in this set, rather than aliasing `l_2` to keep call sites unchanged, since the point is readability. Once no file references it, `l_2` can be removed. A test should check that the key write still happens on insertion and when the values differ, and is skipped when they are equal outside insertion. It should also check that passing a null to `copy`-style methods still throws with the parameter name.